The time-selection screen works, but several of its fields have names that say nothing about their purpose: `jsonDATA`, `ReISONE`, `tempTime_2`, and an `int number` that holds the per-slot capacity. That last one collides with a local `number`, the booked count, inside the slot filter. Anyone touching the date-picker throttling or the slot filter has to lean on comments to follow it, and the shadowed `number` invites a wrong comparison. I want the names to describe what each field holds, so the code can be read on its own. Behaviour must stay exactly the same.

This class keeps four private fields whose names hide what they are. `jsonDATA` is the raw `freeTime` string taken from the first `success_info` entry and then parsed once per period. `ReISONE` is the flag that lets only one free-time request run at a time. The date picker sets it, `msg` clears it on every reply, and `msg` sets it again when it re-asks for a date picked in the meantime. `tempTime_2` maps each grid index to the picked slot's text plus a trailing comma, or to an empty string. `number` is the capacity threshold: 4 by default and 3 when `kemu_type` is "3".

The worst of these is `number`. Inside `decodeFreeTime` there is also a local `int number` read from `obj.optInt("number")`, the booked count. So the filter reads `number < this.number`, and the only thing telling the two apart is a `this.` qualifier. Anyone editing that line could easily compare the count with itself, or drop the qualifier and quietly change the filter. The Javadoc on the field already calls it a capacity threshold, so the name should say that too.

I am renaming rather than restructuring. The fields become `freeTimeJson`, `requestPending`, `selectedSlots` and `capacity`. `requestPending` reads correctly at every use: the picker only asks when no request is pending, and a re-request marks one pending again. `selectedSlots` fits how the confirm loop and the click handler use the map. With the field called `capacity`, the filter becomes `number < capacity` with no qualifier, and the strict less-than stays. A slot for subject 3 with 2 booked is still kept, and one with 3 is still dropped, just as the comment says. I could also rename `tempTime`, `list_data` and `kemu_type`. I am leaving them alone to keep this change small, since their comments and uses are clearer.

In the click handler I am also dropping the local `is_select`. It only copied `is_selected[i]` before the check, and nothing between the copy and the check writes to the array. So testing `!is_selected[i]` directly is the same, and it removes a name that was nearly identical to the array's. The Chinese comments stay where they are. They describe intent and are still true under the new names.

All four fields are private, so their uses are limited to this class: the declarations, `onCreate`, `msg`, the JSON handling, `decodeFreeTime`, the date-picker callback, the confirm loop and `onItemClick`. I need to catch every one, including the re-request branch in `msg` that sets the flag and the `clear()` in the date callback. The API URL, the request calls and the order in which morning, afternoon and night are decoded stay as they are.

This is only a rename, so a test should show that nothing observable moves. For subject 2, slots with a booked count below 4 should appear and slots at 4 should not. For subject 3 the cutoff should be 3. Picking a second date while a reply is outstanding should still send no second request until the reply arrives, and then exactly one for the newest date. Toggling grid cells and confirming should still join the chosen slot texts in grid order, each followed by a comma, and toggling a cell off should remove it from the result.